The callbacks that store the user's default academic year and department keep explicit casts on every element they take from a list, for example AcademicYear on getAcademicYears().get(0) and Department on getDepartments().get(0). This makes simple preference writes hard to read and review. The same values should be stored with the casts gone, and behaviour should not change.

In SessionSaveCallback, four PrefsHelper.put calls store the selected year id and name and the selected department id and name. Each one reaches through userProfile.getAcademicYears().get(0), and the department calls then go through getDepartments().get(0). Every step is wrapped in an (AcademicYear) or (Department) cast. If the getters already return typed lists, these casts do nothing but add noise, and in the department lines they nest two deep. I plan to drop them and call getYearId, getYearName, getDepartmentId and getDepartmentName directly on the elements. Before that, I need to confirm that getAcademicYears and getDepartments are declared with generic element types. Without that, the code will not compile once the casts are gone.

The behaviour stays the same. Index 0 of each list is still used, the existing comment still states that at least one year with one department is required, and commit and the dialog dismissal are untouched. The same cleanup belongs in the sibling callbacks, LoginSuccessHandler, InstituteSwitchCallback, DashboardSessionCallback and InstituteChangeListener, and in HistoryRowClickListener's attendanceList. A test only needs to confirm that the same four preference values are written for a profile with one year and one department.